The UI tests drive screens in a way no user can. They call performClick on views and setText on fields, so the listeners fire even when a view could not really receive a touch or typing, for example a disabled, covered or unfocusable one. A test can then pass while the real tap or input would fail. Taps and typing should go through the same path a real user's touch and keystrokes take, in every UI test that clicks buttons, tabs, spinners or dialog buttons or fills in text fields.

In this test, add() checks that ivAdd is shown and has a width, then calls performClick, which runs the OnClickListener directly. The same goes for the positive button of the latest AlertDialog and the liveSpinner in the binding of PlayerSelectionActivity. None of these calls checks that the view is enabled, clickable, or really the thing under the finger. Some of the other UI tests do the same with setText on EditTexts. PanelAccount already collects the shared interaction helpers, such as click by label and run, so it is the natural home for one helper that taps a view the way a touch would and one that types into a field. I want both helpers in a single place rather than adding isEnabled asserts at each call site.

Every performClick on views here, and in StreamListTest, SeriesDetailTest, MovieDetailTest, RecordingTest and PlayerTest, moves to the tap helper. setText moves to the type helper. The onEditorAction calls stay as they are. Spinners and dialog buttons need care: a tap on the spinner must still open the popup so that RecordingTest.pick can find "Example Player". The flows should still pass unchanged, and a tap on a disabled view should fail.